When the server refuses a tailor booking from the customise tab, for example because the time slot is already full, the user is not told why. This happens for both single and group bookings. The server's refusal message should appear as a toast in both modes, so the customer knows the booking did not go through and can pick another option.

The customise tab already blocks a submit with an empty field or no tailor picked, and the test checks that no booking reaches the server in those cases. What it does not check is the path where the server answers the commit call `com.liangshanshan.user.apply.commit` with an error. The app should surface that error's own text, not fail silently or show something generic. The address form is getting the same treatment: a save that cannot reach the server says "网络连接失败" and the form stays open. So the single and group submit paths probably need to route server-side API errors to a toast carrying the server's message. I still need to check whether both modes share one callback or each has its own.

For the test, I extend the existing empty-field case rather than add a new one, since the activity is already on the customise tab with fields filled. The stub server's commit handler throws `ApiServer.ApiError("该时段已约满")`. I pick a tailor, wait a little over a second before submitting again (probably a debounce on the submit button), and wait for that toast. Then I reset `ShadowToast`, switch to `group_custom`, wait for `et_remark` to appear, refill the fields, pick a tailor and submit. The same message must show, which shows the group path reports refusals the same way. I rename the test to cover refusals too.